The report screen's location button, which requests location permission, waits for a GPS fix, and fills the address field from reverse geocoding, has no tests. I want Robolectric tests to cover it, including the refusal paths, so that changes to this flow get caught.

The shared test helper class `Screens` already opens the main activity, stores and opens reports, and builds photo files, but it has nothing for location. The upcoming GPS tests need two things again and again. First, they need a `Location` that looks like a real GPS fix. Second, they need a way to grant ACCESS_FINE_LOCATION so the button skips the explanation dialog. Putting these in `Screens`, next to the other static helpers, keeps the test bodies short and matches how the existing tests pull everything in with a static import.

The fix helper builds a GPS_PROVIDER location with the given latitude and longitude. It sets the time to now, because code that filters out stale fixes would probably reject a location with no timestamp. That still needs a check in `Meldung`. Granting goes through the application shadow, which is the level the permission check probably reads from. The tests should pin three things down. Without permission, OK in the explanation dialog requests exactly fine location. A simulated fix fills `tvAdress` with the geocoder's first lines, dismisses the progress dialog, and removes the location listeners. Being offline and having the timer end without a fix both give refusals.